When a logged-in member reaches the CyreTor confirm details screen and their profile can't be fetched, for example with no connection, the app crashes. Instead, the contact form should stay up and the failure should show on screen, the same way a failed booking does.

In CyreTorConfirmDetailsViewModel, when authenticationManager.isLoggedIn() is true, the code subscribes to userInfo flat-mapped through ProfileFetchMapper. Results are observed on the main thread and handled by ProfileLoadedHandler. The error slot is Functions.ON_ERROR_MISSING. A failed fetch therefore ends up in RxJavaPlugins as an OnErrorNotImplementedException, and on a device that crashes the app. The screen never learns the fetch failed.

I could write a new handler just for the profile error. But the booking path already turns a throwable into a result through ErrorStateMapper. Wrapping its apply in a ConsumerAdapter posts a ConfirmResult.Failure to the same result LiveData, so the UI handles both failures one way. Because observeOn runs before subscribe, the error arrives on the main thread, and setting LiveData directly is fine there. I'll also fix the comment.

The test should log in, close the backend, and continue to the details screen. It should then check that getResult() turns into a Failure, and that no OnErrorNotImplementedException reaches the RxJavaPlugins error handler.